The RTMP broadcast fragment has three small defects. First, changing the vhost while a client exists builds the RTMP address without a separator between the domain and the vhost, unlike the initial setup. Second, after streaming is stopped during teardown, the fragment still believes it is streaming. Third, camera orientations are looked up as if the facing constants were camera indices, so on devices where camera IDs don't line up with facing, the wrong rotation is used. I want the address built consistently, the streaming state kept accurate, and the correct per-facing sensor orientation applied.

In setRtmpVhost the address is built as rtmpDomain + rtmpVhost with no separator, and a comment notes that this differs from setupBroadcaster, which inserts "/". A vhost update therefore produces a malformed URL. I'll match setupBroadcaster's form. When the vhost is empty I'll pass rtmpDomain alone, using TextUtils.isEmpty, so no trailing slash is added. I still need to confirm exactly how setupBroadcaster handles an empty vhost so the two paths agree. In the teardown path, `started` guards the call to resClient.stopStreaming() but is never cleared afterwards. If teardown runs twice, or later code checks the flag, it will call stopStreaming on a client that was already destroyed. Resetting it to false right after stopping fixes that.

The orientation code passes CAMERA_FACING_FRONT and CAMERA_FACING_BACK straight to Camera.getCameraInfo as camera IDs. Those are facing constants, not indices. On many phones ID 0 happens to be the back camera and ID 1 the front, which matches the constants' values (back is 0, front is 1), so it seems to work. On devices that order cameras differently, or that have no front camera, the call reads the wrong sensor or fails. The approach the code suggests is to keep reusing one CameraInfo with fixed IDs, but that carries the same index/facing confusion. Instead, I'll add a small static helper that walks Camera.getNumberOfCameras(), returns the orientation of the first camera whose facing matches, and falls back to 0 when none matches. The direction-flag logic that consumes these two values stays as it is.

Worth testing: on a single-camera device the missing facing yields 0 instead of an exception; a vhost update with an empty and a non-empty vhost produces the same address setupBroadcaster would; and after teardown `started` reads false.